The view-binding classes for our activities and view holders, ReportActivity among them, call helpers from a `binding` package: ViewBindingUtils and DebouncedClickListener. In one place the import is `bindings`, and one call uses `findRequiredViewAs`. We want every binding class to use ButterKnife's own internal helpers, so they all depend on the library already in use and build the same way.

ReportActivity_ViewBinding finds reportsViewGroup, startDateView and endDateView through ViewBindingUtils.findRequiredViewAsType. Each lookup passes a description naming the field, and the result is cast to ViewGroup or Button. Some sibling classes use a ButterKnife type already: the view holder bindings implement Unbinder. So a separate `binding` helper package is an odd extra dependency. It is also inconsistent: PaymentsActivity imports `bindings.ViewBindingUtils`, and User$ViewHolder calls `findRequiredViewAs`. Moving everything to butterknife.internal.Utils, and to DebouncingOnClickListener for clicks, removes the need to keep that package in step. Keeping the local package and fixing the naming would also work, but it duplicates what the library already provides.

The change for this file is mechanical. I swap the import and the three call sites, and the ids, description strings and classes stay as they are. The other binding classes have to change the same way. For User$ViewHolder that means renaming the method to findRequiredViewAsType. Afterwards I should check that no code still refers to the `binding` package. A test should check that binding ReportActivity fills in all three fields, and that a missing view fails with an error naming the field, for example 'reportsViewGroup'.